The Android app's WebView code and a few activities have collected compiler and IDE warnings: an unused import of the application class, casts the compiler already knows are redundant, a `var` that is never reassigned, a null check already implied by a type check, a local variable that is never read, and fully qualified Android class names where a plain import would do. The build output is noisy and real warnings get lost in it. The goal is to clear these warnings and make the code easier to read, with no change to how the WebView, the JS bridge or the activities behave.

The WebView manager sets up the web view, parses bridge messages into maps and finds an Activity for file choosing, and it triggers several warnings. In the branch for a non-Activity context, it does `context.applicationContext as? KitApplication` inside a try/catch, stores the result in `app`, never reads it, and returns null. A safe cast cannot throw, so the catch block never runs, and the only effect is an import that exists for this line alone. I can reduce that branch to returning null and drop the `KitApplication` import. The comment above `activityRef` also mislabels what the fields hold, so I will reword it to say it holds a weak Activity reference and the file-chooser callback.

Both bridge parsers call `fromJson(..., Map::class.java)` and then cast the result with `as Map<*, *>`. The Kotlin compiler already sees the return type as `Map<*, *>`, which is why it flags the cast as having no effect. Removing it should leave the following `data.entries.associateBy(...)` calls unchanged. One detail: if Gson returns null, for example on empty input, the failure now comes from the `.entries` access on a platform type rather than from the cast. It is still an exception at the same point, so whatever error handling wraps these calls needs a quick check that it catches both cases the same way.

The visibility code checks `parent != null && parent is ViewGroup`, and the `is` test already excludes null. In the layout setup, a local `val layoutParams` shadows the view's own property and is then assigned through `this.layoutParams`. Assigning `layoutParams = ViewGroup.LayoutParams(...)` directly inside the scope does the same thing without the shadowing. `ViewGroup` is already used unqualified in this file, so the fully qualified `android.view.ViewGroup` names can be shortened. `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` becomes a plain `WebSettings` reference once I add that import. I am keeping these changes textual and leaving the mixed-content and file-access settings as they are.

Other files have the same kinds of issues. In `NativeBridge`, the cast chain `as? ComponentActivity ?: as? Activity` is redundant because every ComponentActivity is an Activity, so `as? Activity` alone selects the same contexts. `DetailActivity` declares `pageUrl` as a `var` but never reassigns it, and it calls `android.util.Log` with the full package name. `LaunchActivity` spells out `android.view.WindowManager`; I still need to confirm `WindowManager` is imported there before shortening it. Another activity imports `android.view.Display` without using it.

This work should not change behaviour, so the main test is a clean build with these warnings gone. After that, I would check that a bridge message with URL-encoded JSON data, and one where the JSON arrives as a quoted string, both still produce the same `Map<String, Any?>`. I would also check that the Activity lookup returns null for an application context and returns the Activity itself when given one. Finally, I would confirm the WebView still fills its parent and becomes visible along with its ViewGroup parent.